The product type enum used when querying in-app purchase history and purchases exposes its underlying string value through a one-letter property named `a`. Every caller that passes the subscription or in-app type to the billing client has to read this cryptic name, which makes the purchase-querying code hard to follow and easy to misuse. The value should be available under a clear, descriptive name.

Today the dispatch code reads the string for a product type as `ProductType.SUBS.a` when it asks the `InAppPurchaseBillingClientWrapper` for subscription purchase history. It reads `productType.a` in two more places: when it passes the type into the reflective `u_2.r` call alongside the method, client class, client and listener, and when it builds the params object through the builder's type-setting method. The meaning of `a` is unclear at each of these points. I am renaming the enum's property to `type` and updating these three call sites to match. The alternative is to leave `a` in place and add an alias next to it. That would give two names for the same value, so I prefer a single clean rename.

The enum itself lives in another file, so its declaration has to change there. I also still need to look for any other readers of `.a` on `ProductType` across the project, because a missed one will fail to compile rather than misbehave quietly. The values passed to the billing client stay the same, so nothing about the queries should change. A test should check that `SUBS` and the in-app constant still yield the same strings as before, and that the history query still receives the subscription type string.